The view-binding code in MyPackageActivity casts findViewById results to View for the separator views of the fourth, fifth, sixth and eighth quota sections (the *_lin and *_lin1 fields). These casts do nothing, because findViewById already returns a View. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and clutters the setup code. We want these warnings gone and the binding code cleaner. Views, IDs and runtime behaviour must stay exactly the same, with nothing else in the activity changed.

In the view setup block, the activity binds four groups of quota widgets: sixth, fifth, forth and eighth. Each group has two LinearLayouts, two separator views and two TextViews. The separators (sixth_lin, sixth_lin1, fifth_lin, fifth_lin1, forth_lin, forth_lin1, eighth_lin, eighth_lin1) are all assigned through an explicit (View) cast on findViewById. findViewById's declared return type is already View, or a generic bounded by View on newer SDKs, so the cast adds nothing. That makes it a redundant-cast warning, eight times over.

The fix is to drop the (View) prefix on those eight assignments and keep the same R.id references. I'll leave the (LinearLayout) and (TextView) casts alone. Whether they are redundant depends on the compile SDK: if findViewById is generic in this project they could go too, but that is a wider cleanup and I haven't confirmed it. The View casts are redundant no matter which signature applies, so removing them is the one certainly safe step. Switching to view binding or a helper would be far more change than this warning calls for.

The main thing to check is that each of those eight fields is declared as View or a supertype, and not a more specific type. If one were declared as a subclass, removing the cast would fail to compile under the non-generic signature, or would quietly infer a different type under the generic one. The old cast to View would not have compiled against a subclass-typed field either, so the declarations are presumably View already, but I'll still look at them. Nothing outside this block needs to change. The IDs and the order of lookups stay as they are.

A test needs little here. Compilation is the real check. Opening the activity and confirming the separator views for the forth, fifth, sixth and eighth sections still show and hide as before, wherever their visibility is toggled, is enough to pin down that behaviour is unchanged.